On the voice course screen, dragging the playback seek bar does nothing useful: the elapsed-time label stays where it was and playback does not move to the new position. A learner who wants to skip ahead in a course, for example from the start of a 7-second course to about 70 % of the way in, needs the elapsed time and the current part to follow the drag. Without this, the only way through a course is to play it end to end. The drag should update both the progress and the time display.

The voice course screen already has a seek bar (R.id.seek_bar) and an elapsed-time label (R.id.mn_tv_time). The existing test covers the play broadcast with its action, title and courseId. It does not yet check what a drag on the seek bar does. The need is for a user drag to change where playback is and what the time label shows. I expect the bar's progress is in milliseconds, since the test wants progress of at least 4000 after a 70 % drag on a 7-second course. Whether a seek listener is wired up at all, and how the course's parts and their lengths are modelled, I still need to check in the activity and in the other files involved.

The change-listener callback should act only on fromUser changes. Otherwise the playback timer's own calls to setProgress would loop back and fire a seek on every tick. The label should probably show whole seconds rounded down, so 4.9 s reads "00:04". Crossing a part boundary should switch to the second part rather than just moving a number.

In the test I drive a real touch gesture, down at the left padding, a move to 70 % of the track, then up. I first measure and lay out the bar at 1000×40 so the touch maps to a position, and I compute x from the padding. After idling the main looper, the test checks that the label reads "00:04" and that progress is at least 4000. The "at least" leaves room for rounding in the conversion from touch position to progress.